The ECR connection SSE sync still reads its three inputs through server and data-source accessors that the reworked server and repository API no longer provides. Clients need the same combined connection, data-source error and licence state streamed over SSE, ranked as before.

ecrConnectionSync combines server.connectionFlow(), server.dataSource().connectionFlow() and server.dataSource().licenceFlow(). It then picks one outcome, with a data-source error ranking above a missing licence and both ranking above the server's own connection state. Those accessors belong to the old API. The server now exposes statusFlow(), and the repository is reached as server.repository. I also need to look at the other SSE helpers that are moving the same way, sendEcrStatus and LicenceSubscription, so all three read from the same sources.

statusFlow() emits a Boolean rather than a ConnectionState. I would rather map it at the source, true to ConnectionState.Connected and false to Disconnected, than rewrite the when block. That keeps the connection branch typed as it was. For the error input I'm using repository.down, which probably carries what the data-source connection flow used to, and for the licence repository.observeLicence(). I still need to check that down's type fits the error branch.

combine still waits for a first value from each flow before emitting. A test should confirm that true and false map to Connected and Disconnected, and that an error still outranks a missing licence.